Two drop bugs show up in battles. In carbon mode, materials keep appearing even when five are already on the field, although the game is meant to keep at most five on screen. Material spawning also seems to run more often per turn than intended. Separately, a stage that gives an item a drop weight of zero can still drop that item, and the weights in general come out slightly uneven. Material drops should respect the five-on-field cap, and item drops should follow the stage weights exactly, so a zero-weight item never appears.

In the material routine, the loop over the battle buffer counts `BattleObject08Material` instances into `materCnt`. The block that sets `_materRatio` and the six `_mater` weights, and then runs the spawning `while` loop, sits inside that counting loop's body. So the spawn logic runs once for every object in the buffer, not once per turn. Each time it runs, `materCnt` holds only the count up to that point in the iteration. If the first object is a material, `materCnt` is 1 when the first spawn attempt happens, and the `materCnt < 5` guard lets new materials through even though five are already on the field. With more objects in the buffer, the number of spawn rounds grows too. `addMaterial` may also add to the buffer while it is being iterated, which would probably misbehave as well. That still needs a look, but moving the spawn out of the loop removes the question either way.

The fix is to close the counting loop first, then set the ratio and weights once, and then run the spawn loop a single time against the full count. I considered putting an extra guard inside the loop. That would still leave the per-object repetition and the partial count in place, so restructuring is the correct fix. The body of the spawn loop keeps its logic: a guaranteed spawn for each full 100 of `_materRatio`, a random roll for the remainder, and a weighted pick among types 1001 to 1006. It only changes nesting level. The `original_carbon` split between a ratio of 55 with weights of 2, and 70 with weights of 5, stays as it is.

The item picker has a separate off-by-one. `value` is drawn as a number from 0 to total-1. Each branch subtracts a weight and wins when the result is `<= 0`. That gives the first item one extra value and the last item one fewer. The existing comment even records it: with weights of 5, type 1 covers six values and type 4 covers four. The worse case is a weight of zero. If `item1Ratio` is 0 and `value` is 0, then 0 minus 0 is 0 and type 1 is chosen. A stage that disables an item can therefore still drop it. Changing each comparison to `< 0` makes each type cover exactly its weight in values, and a zero weight covers none. I'll also update the comment so it describes the new behaviour.

For edge cases: if all item weights are zero, `total` is zero and the modulo would fail. I need to check how the surrounding code guards against that, since the comparison change doesn't touch it. With `< 0`, the last non-zero weight always takes the remaining values, because `value` stays below `total`, so `type` will not fall through to 0 when `total` is positive. On the material side, the `total == 0` break inside the spawn loop still protects its modulo.

Nothing outside this file should need changing for the logic. The tests do need access to stage data, which means importing `Data04Stage` in the battle test.

For tests, I'll add one that turns on `BattleBackground.carbonflage`, places five materials set to 1001 in `BattleManager._buf`, and runs a few hundred frames. It should assert that the material count is still exactly five, and reset the flag in a finally block. A second test sets stage 0 to a 100 append ratio with item weights 0, 1, 0, 0, builds a fresh background, and runs frames. It should assert that no item of type 1 exists and that one of type 2 does. This pins down the zero-weight case that the old comparison let through.